The share-PDF test in ReviewCvTest fails or behaves unpredictably when other tests run first in the same JVM. FileProvider then resolves the shared file against storage folders left over from an earlier test. The test should pass reliably whatever the test order is.

The test builds SharePdfActivity, points ShadowEnvironment's external storage directory at a folder three levels above the saved record's file, and then clicks share_button. It expects a chooser whose intent has type application/pdf. Sharing goes through FileProvider, which maps the file to an external-path root. FileProvider caches its path strategy per authority in a static map, sCache, the first time it is used in the process. If an earlier test in the same JVM already triggered FileProvider, the cached roots point at that test's temporary folders. The new external storage directory is then ignored and the file probably falls outside every root, so URI creation fails.

The simplest fix is to clear that static cache by reflection after setting the storage directory and before the click. FileProvider then reads its roots again from the current environment. Clearing it at that point, and not in a general setup, keeps the change local to this test. It depends on the private field keeping the name sCache in the androidx.core version in use. The test should keep asserting the chooser's type and that the share succeeds when run alone or after other FileProvider-using tests.